Several names in the popup code don't say what they do. The private helper that builds a popup frame is named ensureMiniPlayer, even though there's no mini player. The public method setVisibility() actually hides the popup. I'd like clearer names so callers and maintainers can read the popup API without checking the bodies.

Right now PopupFrameView.add attaches to SdkCore.activity. It then calls a private ensureMiniPlayer, which builds a new PopupFrameLy under a lock on this and sets its layout params. The name points at a mini player that doesn't exist, so I'm renaming it addPopup. The public setVisibility() takes no argument and always sets the frame to View.GONE when frameLy is non-null. That reads like a general setter, but it only hides, so hide() fits better. I'm keeping the behavior exactly the same, including the null check. I'm not adding a show/hide flag parameter, because this should stay a pure rename.

hide() is public, so every caller of setVisibility() has to be updated. I still need to search the project for those call sites, and anything outside the project will break until it switches. The same cleanup goes on in neighbouring classes, such as mProgressBar, baseUrl and the clearer parameter names. A test should check that hide() leaves the frame GONE and does nothing when no popup was added.